When the player presses back, confirms exit, and the main activity then finishes and is destroyed, the background music keeps playing. It should stop once the activity is gone, so the app stays silent after exit and audio is not left running.

The existing test drives MainActivity into a level, presses back, takes the cancel path, presses back again and confirms exit. It then asserts that the activity is finishing. It never moves the activity through its remaining lifecycle, so nothing checks what happens to Assets.bgMusic after exit. The music probably keeps going because nothing in the pause, stop or destroy path releases or stops it. The lifecycle callbacks in MainActivity still need a look to confirm where to do that.

I will keep the ActivityController returned by launch() instead of calling get() straight away. That lets the test run pause(), stop() and destroy() after the finish, the same order the system uses, and then assert that Assets.bgMusic.isPlaying() is false. Relying on isFinishing() alone is not enough, because finishing does not tear anything down by itself. The production fix belongs in the activity's teardown, likely onDestroy or onStop. It should only stop the music if it is actually playing, so repeated calls or an absent player do not break.